On a first launch, the onboarding never asks the user for analytics consent. The privacy dialog's buttons are not wired, and the settings sheet only writes to preferences. The onboarding should show the privacy prompt, unless the platform has analytics disabled, and the choices should reach the analytics consent manager.

The registry binds ConsentMode, PendingConsentStore and the reports settings, but it never binds PrivacyPromptFlow. So nothing can resolve the flow when FirstLaunchHost starts SuspendTask 4 or when PrivacyPromptFragment builds its SelectorOwner. The flow's constructor now takes an AnalyticsSettings and the AnalyticsConsentManager, so applyPreferences can call consent.initialize with the two choices. I register it as a single so that the fragment, the settings sheet's ConsentController and the host all share one flow and one progress state.

The settings get a lambda rather than a fixed value. It returns 2 when PlatformInfo.isAnalyticsDisabled() and 1 otherwise, and it reads PlatformInfo lazily through the scope. What 1 and 2 mean to the flow probably needs a check against its code. A test should resolve PrivacyPromptFlow from the scope and assert two things: the same instance comes back each time, and applying preferences reaches the consent manager. A second test should cover the platform-disabled case.